The view and entity classes still log through `common.VmallLog`, while the rest of the client is moving to the `com.android.logmaker.LogMaker` logger. These classes should log through LogMaker too, so that output goes to one place and the old common logging dependency can go away.

In `CrashCatchStaggeredGridLayoutManager`, `onLayoutChildren` wraps the super call and catches `IndexOutOfBoundsException`. It then reports the exception message under the tag "PhotoStudioListActivity_crash" through `VmallLog.Companion.error`. The sibling classes do the same: some call `VmallLog.Companion.*`, `NavigationBarItem` calls `VmallLog.INSTANCE.*`, and the pager adapters also use `common.CollectionUtil`. I'll switch the import to `com.android.logmaker.LogMaker` and call `LogMaker.error` with the same tag and message. LogMaker's methods are called statically, so there is no Companion or INSTANCE to go through.

This is a straight swap across the whole set of files. I keep every tag, message and call site as it is so the behaviour stays the same. The swallow-and-log behaviour stays exactly as it is, and layout still skips the pass. In the adapters, `CollectionUtil.isValidIndex` moves to `CommonUtils.isValidIndex`. `common.ListUtil` still needs a look before the common module can be dropped. A test should check that an `IndexOutOfBoundsException` from the super layout is still caught and logged rather than thrown.